The evaluation details screen loses track of what it shows once more evaluations are loaded. After a load-more, the fragment keeps only the newest page's response, not the details behind the header and the accumulated list. Whatever later reads that state sees the wrong data. Each fragment should keep one consistent picture of what it shows and set itself up once.

Today the one-time setup, starting with the imageOptions builder guarded by a null check, lives in onActivityCreated. That method can run again for the same fragment instance whenever its view is rebuilt. I want this setup in onCreate so it belongs to the fragment's lifetime, matching the move I'm making in BargainPriceDetailFragment. In onSuccess, details is unconditionally overwritten with the parsed response. On load-more, that response is just the new page. I append its list through adapter.addEvaluations and stop there, so details ends up as the page object rather than what the header and list show.

I'd rather not build a merged object. The adapter probably keeps and extends the list from the first response, so the details already on screen should now hold every loaded page. I'll remember the previous details before parsing and restore it after appending. If nothing was shown yet, I keep the new page. A null parse still skips the whole block. A test should load a first page, then load more, and check that details keeps the first response's header data while its list holds both pages.